The address confirmation page is built with a custom padding weight and a CTA-style footer event. Other pages presumably use the standard footer setup. This page should match them: its footer's next button emits the validate-address event, and it uses default padding.

Right now `address()` builds a `QuestionnairePage` of type `AddressConfirmation` holding only `QuestionnaireItem.AddressBox`. Its `FooterButtonConfigurations` puts `OnValidateAddressClicked` in `ctaButtonEvent`, and it sets `paddingWeightPercentageValue` to 0.0625F, which the KDoc notes is one sixteenth. I want the page to follow what is probably the common pattern: the validate event goes through the footer's next button via `nextButtonViewEvent`, and the page takes the default padding by leaving the argument out. I could keep the padding and only change the button parameter. But the custom weight seems to be the odd one out, so dropping it is cleaner. The comment line about one sixteenth has to go too, so the KDoc stops describing a value that no longer exists.

Because no other code file changes, `nextButtonViewEvent` must already exist on `FooterButtonConfigurations`. `paddingWeightPercentageValue` must also have a default, or leaving it out will not compile. Both still need a check. A test should assert that the page's footer next-button event is `OnValidateAddressClicked`, that the CTA event is unset, that padding equals the default, and that the items are exactly the address box.